LazyLoadFragment marks its nullable fragment callbacks with an unclear `i0` annotation imported from `a.b`, not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers cannot read that nullability. The overrides should say plainly, in the usual AndroidX way, that the view and the saved state may be null.

LazyLoadFragment extends BaseLazyFragment. Today it imports `a.b.i0` and uses `@i0` in three places: on the return of onCreateView, and on the Bundle parameter of onActivityCreated and onViewStateRestored. All three overrides only call super. The name says nothing about intent, and tooling probably does not treat it as a nullability marker. The same odd imports appear elsewhere: `i0` in the activities, and `h0` next to it in BaseButterKnifeFragment. So this is part of a wider cleanup, and the new base classes already use `androidx.annotation.Nullable` and `NonNull`.

I will swap the import for `androidx.annotation.Nullable` and put `@Nullable` wherever `@i0` was. I am not adding `@NonNull` anywhere in this file, because `h0` is never used here. No behaviour changes, since the method bodies stay as they are. The check is that the module compiles against AndroidX, and that nothing in this file still imports `a.b`.